Opening the detail page of a forecast product that has no rounds yet fails: the page should load and show the product, for example its main title, rather than breaking on an empty round list. The guess button should also not stay unclickable after a guess attempt.

Today setupProgressBars only checks that roundDetails is not null. For a product whose round list is empty, roundCount becomes 0, and the width calculation divides by roundCount. The comment above it already warns that zero rounds would divide by zero. So a forecast product without rounds crashes the detail screen. Adding an emptiness check to the existing outer condition skips the whole block: timer handler, total count and bar layout. That is simpler than guarding only the division, which would still feed the clock a total of zero. I'll update the comment to say the outer check now covers it.

Separately, in the guess click path, the button is made clickable again only in the branch that shows the dialog. Other outcomes probably leave it disabled, so I re-enable it in the missing else branch too. A test should open the detail for a product with no rounds (id 401 in the fixtures) and assert the main title renders.